The chat code does not build. The message-sending click listener and the chat fragment both reach the chat repository's database reference as `dbReference`, but the repository only exposes it as `chatReference`. The repository should expose its reference to the "chat" node under the name its callers already use, so the app compiles again. Loading the user, the two ban checks, and detaching the message listener must keep working exactly as they do now, against the same nodes. This blocks every chat feature, since nothing in the module can be built until the names agree.

`ChatRepository` holds a public `DatabaseReference` for `firebaseInstance.getReference("chat")` named `chatReference`. Inside the class it is used in four places:
- `loadUser` reads `users/<auth uid>` from it.
- `loadUser` then checks `banned_users/<aid>`.
- If that ban entry is absent, `loadUser` checks `banned_users/` under the uid stored in the loaded record.
- The clearing method calls `removeEventListener(messageListener)` on its `messages` child.

Outside the class, `SendMessageClickListener` pushes a new key with `chatService.dbReference.child("messages")`. `ChatFragment` attaches `t.messageListener` through `t.dbReference.child("messages").limitToLast(15)`. Those accesses name a property that does not exist, so the mismatch is purely a naming one.

I could go the other way and rename the callers back to `chatReference`, or add a second property that aliases the first. Both callers already agree on `dbReference`, and an alias would leave two public names for one reference. So I will rename the field itself and update its four internal uses.

The node path stays "chat" and nothing else changes. That means the `users` lookup, the order of the ban checks (the aid first, so `BANNED_SECURE` wins), and the keying of the second check by the record's uid all behave as today. Whether removing the listener from the plain `messages` node detaches one that the fragment attached through a `limitToLast` query still needs a look. That question is separate from this rename.

Other files in the module are being brought into line with their callers at the same time. I should still grep for any remaining `chatReference` use before building.

A test with a mocked `FirebaseDatabase` should pin down four things:
- The exposed reference is obtained for "chat".
- `loadUser` reads `users` and then `banned_users` under the expected keys.
- Clearing removes `messageListener` from the `messages` child of that same reference.
- The callers compile against the new name.